The customer-service tests leave several real situations unchecked. An unlock-failure report does not carry the bike's number, so staff cannot tell which bike the person means. Nothing checks the description text sent with a "locked but still billing" report. Nothing covers that report sent with no ride attached. Nothing covers someone leaving the ride history or the progress list before its delayed refresh fires. Nothing covers the reports list when loading more fails without network. Each of these should work: the report is accepted and the screen closes, leaving early causes no trouble, and the list recovers once the network is back.

ReportUnlockFailActivity builds its report with type 1, info "开不了锁", the remark as note, and status 0. It never sends the bike it is about. The test that files this report only checks type and note on the stored report, so the gap goes unnoticed. I am adding the bike number to the payload as bike_number, taken from reportTitle, and the test will assert that the server stored "100000008". In the same spirit, the "locked but still billing" test will also pin the info text "已关锁但仍在计费". That description is what staff read first, and nothing guards it today.

CustomerServiceLockNotEndBillingActivity can also be opened with no extras at all, meaning no journey id. I want a test that starts it that way, types a remark, presses submit, and then waits until the activity is finishing. It should also check for the toast "上报成功，我们将尽快为您解决". If the screen currently assumes a journey id is present, this test will expose it. How the activity reads that extra still needs a look.

The ride history and the progress list schedule a refresh about 1.5 s after they open. If the person backs out first, that callback probably runs against a finished activity and its views. The test loops over CustomerServiceAboutRideHistoryActivity and CustomerServiceProgressActivity. For each, it starts the screen, goes back, and lets the driver run 3000 ms so the delayed work has surely fired. It then asserts that the screen is not on top. "Quiet" here means nothing crashes and nothing brings the screen back. Whether those activities need a guard or need to cancel the pending refresh on destroy is the next thing I check.

For the paged reports list, I need a way to simulate a phone without network. Stopping or breaking the shared fake server would disturb other tests, and it would not look like a real offline phone anyway. NetworkManager keeps a static requestQueue. I can swap it through ReflectionHelpers for a Volley RequestQueue built on a BaseHttpStack whose executeRequest throws UnknownHostException. Every request then fails at once through Volley's normal error path, just as a real lookup failure would. To restore it, I save the original queue in a field, stop the replacement, and put the original back. PaymentJobTest wants the same kind of switch for the wallet details list, so the pattern should read the same in both places.

The load-more check goes offline, calls loadMore, runs the driver for 1000 ms so the failure callback is handled while still offline, and then brings the network back. The next loadMore must still take the list from 10 to 11 rows. This pins the important property: a failed load-more must not leave the pull-to-refresh layout stuck in a loading state or mark the list as exhausted. If the existing error handler forgets to reset that state, this test will show it.

Edge cases I keep in mind are these. The failure must be processed before the swap back, which is why the driver runs in between. The replacement queue must be started, or requests would just hang instead of failing. Stopping it afterwards keeps its threads from outliving the test. Together, the tests pin five things: bike_number stored, the info text, submission with no journey, silent early exits, and recovery after an offline load-more.